The callback class that serves Firebase, Tink and Facebook hooks does not build against the libraries the app uses. It calls short-named members on AbtRegistrar, ActivityLifecycleTracker and AppEventsManager$start$1 that those libraries do not expose, and the A/B Testing library is not on the compile path at all. The AES-CMAC primitive factory also has a fault: it builds the MAC without the key it is given. I want this class to compile, to keep running each library's own handler for every callback kind, and to produce a MAC that is bound to its key.

Today create() returns AbtRegistrar.a(componentContainer), and the FeatureManager callback sends each kind to a one-letter static on AppEventsManager$start$1 (a through k) or, for kind 6, to ActivityLifecycleTracker.d. None of these members exists under those names. The code each one should reach is a private lambda body inside the library. For the Facebook classes those bodies are named like onSuccess$lambda-3 and startTracking$lambda-0, and the hyphen means Java source cannot name them. For A/B Testing the body is lambda$getComponents$0, a private member of a class we do not compile against. So I cannot write a direct call to any of them.

One option is to copy what each lambda does and call the public APIs myself. I am not taking it. Those bodies reach into library internals, and a copy would drift from the library as it changes. Running the library's own member keeps its behaviour exactly. So I am adding a small private helper, callHidden. It searches getDeclaredMethods() on the owning class for a method with the right name and number of parameters, makes it accessible, and invokes it. The target is null, because these members are static. A forName helper loads classes that cannot be imported: the A/B Testing registrar, and AppEventsManager$start$1. ActivityLifecycleTracker is still on the classpath, so its class literal is fine. The two imports that no longer resolve go away.

Each case number maps to a different lambda index: 8 goes to lambda-8, 9 to lambda-2, 16 to lambda-1, the default to lambda-0, and so on. The pairing is the part most likely to be wrong. I still need to check each index against what the library registers for that feature, because a swap would run the wrong feature's handler without any error. Matching on name and argument count alone is enough here, since each lambda name is unique within its class.

The Tink path is a real fix, not just a rename. The current code reads a FIPS field, builds ChunkedAesCmacImpl with no key, and checks compatibility by hand. The result is not tied to aesCmacKey at all. I will pass the key to the constructor instead. That constructor probably does the FIPS check itself and throws "Can not use AES-CMAC in FIPS-mode." I should confirm that before I drop the manual check, so the GeneralSecurityException still surfaces when only FIPS is allowed.

Some edge cases. The boolean z is autoboxed into the varargs array, and invoke unboxes it for the primitive parameter. A missing class or method becomes an IllegalStateException. So does any exception thrown inside the invoked lambda, because InvocationTargetException is a ReflectiveOperationException. That changes what callers see, and I accept it. The helper scans declared methods on every call, which is fine for feature callbacks that fire rarely. A bigger risk is that release shrinking renames or strips these private members. The keep rules still need a look. Other callback classes are getting similar treatment, with hidden fields read by name and Schedulers.io() in place of a bare field, so this fits the same approach.

Tests should cover each FeatureManager kind and check that the expected library lambda runs. They should check that create() returns the A/B Testing component from a real container, and that a MAC built from a known AES-CMAC key matches a known tag. They should also check that FIPS-only mode makes constructPrimitive throw GeneralSecurityException.